The home screen misbehaves around its lifecycle. When the view is recreated, the banner ad helper from the earlier setup is never torn down. When location permission is already granted, the home feed is still requested without a location. If the user leaves the screen before the activities request returns, its success handler still touches the fragment and its views. The home screen should clean up its old ad helper, use the last known location when permission is granted, and ignore activity results that arrive after it is detached.

Each time the view is set up, `dfpAdsHelper` is replaced with a freshly built `DfpAdsActivityHelper`, and the previous instance is simply dropped. I'll call `onOwnerActivityDestroy()` on any existing helper first so its banners are released. The permission check asks for permission through `ActivityCompat.requestPermissions` on the activity. That sends the result to the activity, not to this fragment, so I'll use the fragment's own `requestPermissions` so the callback comes back here. Separately, nothing ever sets `location` on the granted path, so the activities call always runs without it. I'll add an else branch that reads `LocationServices.FusedLocationApi.getLastLocation(googleApiClient)`. That value can still be null, and the existing comment already allows for that case.

The `getActivities(...).executeAsync().onSuccess` callback can fire after the fragment is detached or its view is destroyed. I'll return early when `!isAdded || view == null` rather than cancelling the request, because the callback is the narrower and simpler place to guard. Tests should cover four things: a view recreation that destroys the old helper, the granted path passing a location, the denied path calling the fragment's `requestPermissions`, and a late success that leaves no crash and no view updates.